BangumiTimelineActivity carries Java-style leftovers that are out of place in Kotlin: a local in the focus handler that is never reassigned but is declared with `var`, trailing semicolons, and a companion call made through the class name. I want these tidied into idiomatic Kotlin so linters stop flagging them and the file reads consistently, with no change in behaviour.

In the focus handler, the loop over the layout manager's children binds each child with `var`, yet the loop body only reads it, checking its id against R.id.item and requesting focus. Making it `val` states that intent and clears the IDE warning. In the timeline load path, the assignment of `Date()` to `mServerDate` and the `groupByDate` call end in semicolons, and the call is qualified with `BangumiTimelineActivity.` even though we are already inside that class. Kotlin resolves companion members unqualified from the class body, so plain `groupByDate(timeline)` reaches the same function. I'd still check that nothing else in scope named `groupByDate` could shadow it.

Order matters, and I keep it: the comment above notes that groupByDate must run before populateList because populateList reads mBangumiMapper. Nothing else needs to change. Since this is purely stylistic, the existing behaviour is the test: compiling cleanly and the timeline grouping and focus behaving as before.